The bonus icon that pops up next to the owner when a bonus spawns grows and then shrinks away, but its disappearing shrink looks off. The icon seems to drift toward a corner instead of collapsing into its own middle, as the grow step does. Make the final shrink centre on the icon itself, so the pop-in and pop-out look symmetric and the effect reads cleanly.

In run(), the code makes localSprite with one of the itemIcons textures, scales it to 0.8 and attaches it to the owner's parent. It then registers a sequence. First is a ScaleAtModifier from 0.5 to 1.2 over 0.3s, pivoting on the sprite's own half-width and half-height. Then there is a 1s delay. Last is a ScaleAtModifier from 1.3 to 0 over 0.5s. That last step takes its pivot from owner.tailSprite.getWidth()/2 and getHeight()/2, so the pivot depends on the tail sprite's dimensions and not the icon's. When the two sizes differ, the pivot lands away from the icon's centre, and the shrink slides the icon toward that point. The existing comment even calls out that the last step uses the tail sprite's size, which looks like a mistake rather than intent.

The fix is to compute the final pivot from localSprite's own width and height, the same way the grow step already does. I'm leaving the scale values, durations, easing and ScaleEndListener as they are. The jump from 1.2 to 1.3 at the start of the shrink stays too, since only the pivot is in question. I'll also update the comment so it says both steps scale about the sprite's centre. A visual check should confirm the icon's centre stays put while it shrinks to zero.